HyperlinkUtil still calls parser-context methods that no longer match the reworked handler API: slide access, shape parent lookup, shape stack reset, media shape creation and the sound relationship id type. It needs to use the current context API so hyperlink sound and media handling keeps compiling and working.

Right now HyperlinkUtil reaches through ctx.getCurrentSlide() to remove the shape, casts ctx.getCurrentParent() to ShapeContainer, calls ctx.popShape() and then ctx.pushMediaShape(shapeId). It also stores SoundImporter.registerSound's result as an STRelationshipId. The handler context has moved to a doc-list model, as other actions now use getCurrentDocList(). So I am switching to getCurrentDocList().getShapes(), getShapeParent(), resetContexts() and createShapeById(shapeId). I'm holding registerSound's result in an Integer, which I expect is what it returns now; setRelationshipId needs a check to confirm it accepts that. The order stays the same: read the shape id, remove the shape, pop, then push. That way the media shape takes the removed shape's depth. The null-parent guard stays too.

The one thing I'm unsure of is whether resetContexts() only pops the current shape or clears more state. I should read it before relying on it. A test should cover a hyperlink with a sound: the relationship id is rewritten. It should also cover media replacement: the old shape leaves both the doc list and its parent, and a new shape appears with the same id at the same nesting level.